Local variables that hold text styles in the admin navigation rows and the KPI card are still declared as TextStyleSpec. The typography values they read, such as rowTitle, caption, kpiLabel and kpiValue on TypeScale, are meant to be a plain TextStyle, as they are in the other screens being moved in step. Until these declarations agree with that type, this file is out of line with the rest of the project and probably will not build cleanly. Each text call should receive the same style, colour and weight as it does today, with no change in how anything looks.

In this file the local variables that take a style out of the TypeScale consumed through TypographyLocals.local are typed TextStyleSpec. That covers the row title, the optional subtitle shown when the subtitle is not blank, and the KPI label and value. Each style is passed straight into TextComposable.text as its style argument. Other screens are already switching the same kind of local from TextStyleSpec, or from an unclearly named type, to TextStyle. That points to TextStyle as the shared type for these typography fields, and this file has to follow. I am inferring that TypeScale's fields are now TextStyle rather than confirming it, so I still need to check that TypeScale here actually declares rowTitle, caption, kpiLabel and kpiValue that way, and that the style parameter of TextComposable.text accepts it.

The fix is narrow: change only the declared type of the four locals. I could cast at each consume, or keep TextStyleSpec and convert, but both would hide the mismatch instead of settling it. Other files also swap their own weight types for FontWeight. Here titleWeight and valueWeight are typed Weights, and I leave them alone unless the build shows that text rejects them. That is worth a look rather than an assumption.

Nothing else here should move. The colours stay ColorPalette.textMuted and textStrong, valueWeight stays Weights.bold, the changed-mask arguments such as 384, 0, 65530 and 196992, 0, 65496 stay, and the replace-group key around the subtitle stays. Otherwise recomposition skipping and slot matching would shift. A test should render a selected and an unselected row, with and without a subtitle, plus a KPI card. It should check that the text nodes carry the expected typography styles, colours and weights. This confirms the retyping is behaviour-neutral and that the subtitle is skipped when it is blank.